The shared CodecUtilsHandler is bound to project-local types where the real libraries are needed. Its payload-to-bytes function takes a generic Payload and runs it through a default serializer, although the messaging transport hands it Firebase messaging client events. Its socket-state role uses a local listener interface instead of the socket state listener the networking code expects. Its extractor factory returns local extractor classes, so variant 17 and the default path do not give the media3 MP3 and MPEG program stream extractors. The handler should plug into these libraries directly so that message logging and media playback behave correctly.

Right now CodecUtilsHandler implements MessageEncoder and StateListener along with several other small interfaces, and only createExtractors looks at variant. Its apply casts the argument to Payload and writes it through Serializers.DEFAULT into a ByteArrayOutputStream. If an IOException is thrown it is swallowed, and whatever bytes were written up to that point are returned. In createExtractors the Mp4Extractor case with flag 16 works as intended. Case 17, however, builds a SimpleExtractor, and every other variant builds a FallbackExtractor. None of this lines up with what the transport, networking and media code pass in or expect.

I am going to point the declared interfaces at the library types. Instead of the local encoder interface, the handler will implement the datatransport Transformer, and instead of StateListener it will implement SocketStateListener. apply will cast to MessagingClientEventExtension and call ProtoEncoderDoNotUse.encode on the stream. That is the messaging library's own proto encoding. A generic serializer could write these events in a different wire form, so I avoid it. The try/catch stays as it is, so a failed write still returns a possibly empty byte array and does not throw. Case 17 will return Mp3Extractor and the default will return PsExtractor, both from media3. The Mp4 branch stays as it is. I am also adding a static helper that throws kotlin.NoWhenBranchMatchedException, following the existing throw helpers such as failParse. Other code that needs an exhaustive-when failure can probably call it, but I still need to check where.

I also need to look at the call sites that register this handler as a transformer or socket listener and make sure each one gets the right variant. If the local Payload, serializer, listener and extractor classes are no longer used anywhere, they can probably go. Tests should check that apply produces the same bytes as encoding the event directly, that an IOException still yields the bytes written so far, and that variant 17, the Mp4 case and an arbitrary other variant each return exactly one extractor of the expected class.